The photo topic editor misbehaves when it is recreated, for example when the device is turned. Pictures passed in from the album appear twice, and a server draft is fetched and applied again on top of the kept draft. The video editor has the same server-draft problem. After a second recreation, kept pictures can go missing because their temporary copies are gone. Picture names without a dot, or with several dots, break or get the wrong extension. Copies made in the same millisecond can overwrite each other. Each picture should show and publish exactly once, under its own extension.

Today `onCreate` always reads `mImagesList` from the intent. When there is no intent media and no preview images, it calls `loadIdFromIntent` to open a server draft. A recreated activity keeps the same intent, so both paths run again. The screen also restores its local draft from `UserPrefs.getTopicEditInfo()`, and that draft probably already contains those pictures or that server draft. The result is that the album's pictures are added a second time, or the server draft is loaded over the kept one. `PublishVideoTopicActivity` calls `loadTopicIdFromIntent` unconditionally in the same way.

I plan to treat the screen as recreated only when `savedInstanceState` is non-null and the stored topic edit info is non-empty. If there is a saved state but no kept draft, the intent is still the only source of pictures, so it must be read. When the screen is recreated, `mediaList` starts as null, and the fallback branch that calls `loadIdFromIntent` becomes `else if (!recreated)`. The preview-bitmap path in between stays as it is. The video editor gets the matching guard around `loadTopicIdFromIntent`, using its `editInfo`.

The second recreation exposes another fault. `onDestroy` deletes `<files>/temp` every time, yet the kept draft names the copies that `copyImagesToTemp` made in that folder. The next restore then points at files that no longer exist. So the folder is deleted only when no local draft remains in `UserPrefs`. While a draft exists its copies stay, and the next restore can copy them again. The trade-off is that copies may pile up while a draft lingers, but the folder is still removed once the draft is cleared.

`copyImagesToTemp` has two naming faults of its own. First, `fileName.split("\\.")[1]` throws on a name with no dot, and for "wreck.old.jpg" it yields "old" instead of "jpg". I will take the extension from the last dot, and use an empty extension when the name has no dot. Second, the copy is named by `System.currentTimeMillis()` alone, so two pictures copied in the same millisecond land on the same path and one overwrites the other. Appending `_` plus `res.size()` makes each copy's name depend on its position in the output list. That list grows with every path, including kept server paths and failed copies, so the name stays unique within one call. I will update the Javadoc to describe the new naming pattern, and note in the `onDestroy` doc why the folder is sometimes kept.

Tests should build the photo editor with two intent pictures, enter text, and recreate it. The adapter should hold exactly two items. A second recreation, which forces the kept copies to be reused, should then publish two distinct picture paths. Another test should keep a draft whose pictures are named "reef" and "wreck.old.jpg", publish it, and check that the first path has no dot while the second ends in ".jpg" and does not contain ".old".